The generated binding class for the review item assigns and reads the bound variables through fields named baseInfo and reviewInfo. The base binding class it extends now names these fields differently, so this subclass no longer matches. The setters and the binding execution need to store and read the current values again so the review item displays correctly.

Right now setBaseInfo registers the item in observer slot 0, stores it in this.baseInfo and sets dirty flag 0x1. setReviewInfo stores its value in this.reviewInfo and sets flag 0x4. executeBindings then copies both fields into locals named baseInfo and reviewInfo. The parent class ItemReviewBaseBinding probably declares these protected fields as mBaseInfo and mReviewInfo now, following the usual m-prefix for binding variables. If so, the old names point at fields that no longer exist, and the class either fails to compile or writes somewhere the rest of the binding never reads.

The fix is to rename the field references in both setters and in executeBindings. I am keeping the local variable names, because they are only locals and the code below them still uses them. Other subclasses or callers of ItemReviewBaseBinding that use the old field names probably need the same rename, so I still need to check for them. A test should pin down that after each setter is called and bindings run, the view reflects the new value and the slot-0 observer follows the current item, including when it is set back to null.